The QR expiry countdown sometimes shows the wrong time left. The number of minutes depends on the phone's time zone, and once an hour or more remains the minutes wrap back around instead of counting the full total. The countdown should always show the real minutes and seconds left, on any device and for long validity periods, in both English and Spanish.

In onTick, the remaining milliseconds are turned into a Date and formatted with SimpleDateFormat, which uses " m 'min' ss 'sec'" (or 'seg') while more than 60000 ms remain and just the seconds otherwise. This causes two problems. First, the formatter uses the device's default time zone, so a zone with a part-hour offset, such as +5:30, shifts the minute field. Second, the "m" field is minute-of-hour, so it can never go above 59, and any validity of an hour or more loses its hours.

I compute the minutes myself as millisUntilFinished / 60000 and put that number into the pattern as literal text. Digits and spaces are not pattern letters, so SimpleDateFormat copies them through unchanged. The "ss" field still comes from the formatter. I also set the formatter's time zone to UTC, which makes the seconds and the short under-a-minute branch independent of device settings. I considered building the string with arithmetic alone, but that would change how the seconds are padded, so I keep "ss". Tests should check that 90 minutes shows "90 min", and that the output is the same under a half-hour-offset default zone.